The IMA ad break monitor does not line up with the pieces around it. It is exposed as public API even though only the playback wiring uses it. It listens to the wrong event stream on the ad metadata, and it logs fetch errors through a call the logger is moving away from. Scheduled ad breaks should be marked ready or failed from the right stream, and the class should stay module-private.

Today `ImaAdBreakMonitor` is a public class. When `onAdBreakStarted` runs, it launches on its scope and collects `getAdMetadata(scheduledAdItem.adItem).adEvents` into an `AdEventCollector`. That collector forwards break data through a free-standing `handleAdEvent(scheduledAdItem, value, warningHandler)` call. On `AD_BREAK_FETCH_ERROR` it writes a message with `AdBreakFactory.logger.log`. The surrounding code has moved on. The metadata now offers `endMetadata` as the flow the monitor should follow, still as `AdEvent`s, since the collector type stays `FlowCollector<AdEvent>`. `handleAdEvent` is probably now an extension on `ScheduledAdItem`. The logger is expected to be called with a levelled method, and `info` fits a break that simply plays no ads. I'll keep the fetch-error message text unchanged.

I'm making the class `internal` rather than leaving it public. Nothing outside the module should build it directly; the dependency graph does that. The generated provider now implements `dagger.internal.Factory<ImaAdBreakMonitor>` over `javax.inject.Provider` handles and still calls the three-argument constructor, so that constructor has to stay as it is. A test should feed an `AdEvent` with break data through the `endMetadata` flow and check that the scheduled item becomes ready. It should also feed `AD_BREAK_FETCH_ERROR` and check that the failure is emitted and the info line is logged.